The anchor discovery list crashes when the server sends a non-null but empty advert list for an entry. An empty list should simply show no advert for that slot, not crash the screen. That way one bad or empty payload cannot break browsing.

In the ADV_LAYOUT branch of onBindViewHolder, the adapter takes the model at position - 1. It checks that the model and getAdvInfoRespList() are non-null, then reads element 0 straight away. The existing comment already admits the flaw: an empty list passes the null check, and get(0) throws an IndexOutOfBoundsException, which takes down the bind. The fix is to add an isEmpty() test to the same guard. An empty list then follows the same path as a null list, and the holder is left unbound. I prefer this to catching the exception or filtering empty lists out upstream, because it keeps the handling local and matches what is already done for null. The comment no longer needs the warning.

The existing adv != null check still covers a list whose first element is null. A test should bind an ADV_LAYOUT position whose preceding model has an empty advert list and assert that no exception is thrown. It should also check that a one-element list still loads its picture URL through ImageLoader. Whether an unbound adv holder keeps stale recycled content is probably worth a look.